The code that copies color column models casts the result of cloning the view-to-model index array back to int[]. These casts are redundant and trigger compiler or IDE "unnecessary cast" warnings. The cleanup should leave copying behavior unchanged while reducing warning noise across the codebase.

In BaseTableColorColumnModel, the method that builds a copy into dest, and the method that reads state from src, both clone viewToModelIndices. Each then casts the result with (int[]). Since Java 5, clone() on an array returns the array's own type, so int[].clone() already yields int[]. The cast does nothing at runtime and only produces an "unnecessary cast" warning. Dropping it is purely cosmetic: each side still gets its own shallow copy of the primitive array, so later changes to one model's mapping don't reach the other.

I'm only touching the array casts. The raw-typed casts such as (ColumnColors) it.next() and the get on colorsByModelIndex stay as they are, because those collections look untyped. Removing those casts would mean generifying the fields, which is a larger change. The same goes for the new Integer(...) keys. Other files in this cleanup probably get similar treatment. No new test is needed, since the copy and readFrom behavior of the index arrays is unchanged.